The watched-history screen gets out of sync with its data, and it can crash. Removing an entry sometimes makes the list animate the wrong rows, or leaves stale rows on screen. A removal request with a position outside the current list is still acted on, when it should be a harmless no-op. Separately, the filter-and-fetch collection keeps running after the fragment's view is gone, and it may run twice when the view is recreated. Removals should update exactly the rows that changed, out-of-range positions should be ignored, and collection should follow the view's lifetime.

The removal handler in WatchedFragment works the same way for movies and shows. When the position is valid, it looks up the watch status, and entries whose status is WATCHED or BOTH stay in the list. When the position is not valid, the code skips the status check and goes on to remove anyway. The later removal steps index into movies or shows with that position, or with indices worked out from it. An out-of-range value there probably throws, or it removes something unrelated. The comment even documents this fall-through. I want an early return when isValidIndex fails for the relevant list, and I'll update the comment to say such an index is ignored. I'll leave the existing isValidIndex block as it is, even though it now always passes, so the change stays small.

The second problem is in the paths that remove two adjacent entries. These remove at filterPosition twice, or at previous twice. After the first removeAt, the next element shifts down into the same index, so both removed items sat at that index in turn. The adapter, however, gets notifyItemRemoved(filterPosition) and then notifyItemRemoved(position). Here position is the caller's original index, not the place where the second removal happened in the updated list. RecyclerView then animates or drops the wrong row and drifts from the backing list. Both notifications have to use the same index as the removals, and this applies in all four spots across movies and shows. A single notifyItemRangeRemoved would also work. Repeating the per-item call keeps the notifications matched one-to-one with the removeAt calls.

The collectFiltersAndFetch launch uses the fragment's lifecycleScope, which outlives the view. After onDestroyView, collectors can touch adapters or views that no longer exist, and a recreated view starts a second collector. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view.

Tests should check several cases. An invalid position must leave the list and adapter untouched. After a paired removal, the adapter must receive two removals at the same index, and its item count must match the list. WATCHED and BOTH entries must still be kept. Recreating the view must not produce duplicate fetches.